When auto-play is enabled, the floating overlay icon is supposed to pulse with a scale animation, but the animation does not show reliably because the icon is attached directly to the window manager as the window's root view. The icon should animate visibly in the overlay, and releasing the overlay must still remove everything that was added to the window.

Right now `FloatWindowManager` passes `iconView` straight to `windowManager.addView`, and when `autoPlay` is set it starts a `ScaleAnimation` from 1.0f to 1.2f on that view. Legacy view animations are applied by the parent `ViewGroup` while it draws its children. A window's root view has no such parent, so the transformation probably never gets applied, or applies poorly. I don't want to swap the tween animation for something else, or resize the window params to fit it. The smallest fix is to give the icon a real parent: I create a `FrameLayout` container in the constructor, add `iconView` to it, and add the container to the window with the same params and gravity as before.

`release()` has to change with this. It must remove `floatView.container` rather than `iconView`, because the icon is no longer a direct child of the window manager, and removing it there would fail. Callers that use `getIconView()` still get the same `ImageView`, so visibility toggling keeps working. In the test I advance the main looper by a few seconds after showing the icon, so the animation can tick. Then I check that pause and resume still leave the icon `INVISIBLE`.